The drag-and-drop and file-action interfaces use clipboard and selection names for methods that do something else entirely. For example, "copyPaths" deletes files and "hasSelection" reports whether a drag is in progress. This misleads anyone reading the desktop drag handler or the drop listener. I want each method named for what it actually does, with no change in behaviour.

In the desktop fragment's drag listener, ACTION_DRAG_LOCATION checks hasSelection() and navigator.isAnyModeActive(), then calls copySelected(). In BaseFileFragment, hasSelection only returns the static sPaused flag. copySelected sets that flag, hides the drop-down and cancels the selection. pasteFromClipboard clears the flag. clearClipboard resets the drag-shadow pointer unless AppSettings.isCopyDrag is set, and undoClipboard loads the "add" pointer bitmap. No clipboard is involved. The same misnaming affects copyPaths (it starts a delete task), cutItem (it shows a server address tip), and copyItem and copyItemAs (they handle item creation and rename completion).

I rename these to isDragging, onDragStarted, onDragEnded, enableForceCopy, disableForceCopy, deletePaths, showServerAddress, onItemCreated and finishRename. The navigator check becomes goForward2, a name whose meaning is unclear. I am renaming rather than wrapping the old methods, because keeping both names would preserve the confusion. The ClipboardActions and FileListActions interfaces and every caller change together, including FileDropListener, InputEventHandler and this fragment. Other implementers probably need a look as well. Because sPaused is static, tests should confirm the behaviour is unchanged. A drag location event should start the drag when none is marked yet, or when goForward2 returns true. Entering a path on a different file system should show the add pointer, while the same file system should reset it. Drag end should reset the pointer.